Every place that presigns an OSS object URL for an avatar or background hard-codes its own expiry. It is written as 604800, 7 * 24 * 60 * 60, 60 * 60 * 24 * 7, 3600 * 24 * 7L, and so on. Changing how long these links stay valid means editing many files and risks missing some. We want one shared expiry value that all presign calls use.

In FindDetailActivity the portrait is signed with App.oss.presignConstrainedObjectURL(OSSUtils.getBuckName(0), portrait, 7 * 24 * 60 * 60) and then loaded through Glide with MyGlideUrl. The same seven-day figure appears in FindfriendAdapter, FindJoinAdapter, GruopMenberActivity, UserIndexAct and CommentCommentAdapter, spelled several different ways. UserIndexAct passes a long (3600 * 24 * 7L) and the others pass int expressions. That shows nobody treats this as one setting, even though it is one policy.

I'll use a single field in the existing AppManager Constants class, bucket_name_TIME, and point every call at it. I'm not putting a local constant in each class or a helper inside OSSUtils: a local constant per class just moves the duplication around, and keeping the value in Constants puts it next to the other app-wide settings. I haven't confirmed how the presign method's expiry parameter is typed. If the constant is a long it works at every call site, so I'll probably declare it that way. Every file needs the Constants import. Several comments still say 604800 seconds and should stay accurate if the value changes. A test should check that the signed URL's expiry matches the constant.